Resetting a password by scanning a QR code can be started from a link inside the facility's web page, not only from the settings screen, but no test covers that route. It should be pinned down: a QR code from the wrong site must fail with the usual reset-failure message and contact nothing, and a retry with a valid code must succeed. The settings reset test also depends on the exact login URL format and should stop doing so.

The reset-by-QR tests currently cover only the settings screen: tap `password_reset_btn`, scan, and expect to land on `FacilityActivity`. That test also asserts that the stored login URL contains "&serialkey=". This ties the test to how the URL is built rather than to what the user sees. Landing on `FacilityActivity` already shows the reset worked, so I'll drop that check. The other way in is the page link `native://qrcode_reset/`. Nothing exercises it, although it probably goes through the web view client's `shouldOverrideUrlLoading` and then the same scan flow.

I'll add a test that stores a facility, launches, follows to the page, and grabs `R.id.web_view`. Before calling the client, it waits until the shadow web view reports a last loaded URL, so the client is in place. It then fires `shouldOverrideUrlLoading` with the reset link and scans an unrelated shop URL. It expects "パスワードのリセットに失敗しました。" and zero calls to `certifications_qr_password`, which pins that a foreign QR never reaches the server. It then fires the link again and scans the valid `drive-qr` code. It expects `FacilityActivity` and exactly one request, which shows a failed attempt leaves nothing stuck and adds no extra call. The test needs the `WebView` import and nothing else.